The coupon picker dialog in the game payment flow has `@BindView` annotations with no view IDs. This covers the list in the dialog view, the header's selection icon and the fields in each coupon row. As written, the fields cannot be matched to views in their layouts, so the dialog can't display or select coupons. Each field should bind to its matching view so the picker works again.

The dialog view, its `CouponHeader` and the `CouponVH` view holder all declare fields with a bare `@BindView`. A binding annotation with no ID gives the binder nothing to look up, so these fields can't be tied to `contentView`, `iv_coupon_header_sel`, the money/limit/name/game/time text views, the selection icon, `rootLayout` or `moneyLayout`. The same bare annotation appears in the fragments that change alongside this file. The fix in each place is the same: give every annotation its `R.id`. I could look views up by hand with `findViewById` in each constructor, but that breaks with the annotation style used everywhere else.

The only real edge case is the naming convention. Each field name is the same as its layout ID, for example `tv_limit_money` maps to `R.id.tv_limit_money`. I still need to check that every ID exists in the layouts these classes inflate, and that the header and row layouts really contain those IDs. A missing ID would fail at compile time or, worse, leave a field null at bind time.

A test should open the dialog with a few coupons and confirm three things. Every row shows its money, limit, name, game and time. Tapping the header and the rows toggles the selection icons. Codes 97, 98 and 99 still reach the parent through `notifyChildViewClick`.